Loop variables that hold `OperationInfo` objects are named `dictionary`. That name suggests a dictionary or lookup entry, so anyone reading the operation-handling code is misled about what the variable holds. Rename these variables in the department application info activity and the rotation fragment to describe what they really are, without changing behaviour.

In the application info activity, both buttons are hidden first. The code then iterates `m_departmentApplayInfo.getOperations().getRows()`, and each element is typed `OperationInfo` but named `dictionary`. A code of "BHSQ" shows `mUnAgreeBtn` and "TYSQ" shows `mAgreeBtn`. The name is probably left over from a dictionary type that was once used here, and it now hides what the loop is working with. I rename it `operationInfo`, which matches the type and stays clear. A shorter name like `op` would clash with the `opList` naming style in the fragment.

The same stale name appears in several places in the rotation fragment. These are the single-operation tap path, the loop that builds `itemList` and `opList`, and the dialog's `onClick`. I rename all of them together so the codebase stays consistent. This is a rename only, because the string comparisons and visibility logic stay the same. The checks are that the project compiles and that the buttons and dialog still behave as before. Other files that use `OperationInfo` may carry the same name and still need a look.